AdviceCard cannot be called from ordinary Compose code. Its signature and body depend on local helper types with unclear names (Modifier2, ComposerImpl, ByteStrings, EnterAnimation, TextStyleValues and others) rather than the androidx Compose runtime. The flight detail's advice card item and the card's body are Kotlin composables that pass a real Modifier and Composer and read the card's enter and exit transitions. They need AdviceCard and those two transitions to use the standard Compose types. The card should keep its current behaviour: the same seeded state, effects, skipping and animated show and hide.

Today AdviceCard casts its Composer to ComposerImpl and opens a restart group on it. It decides whether to run with shouldExecute(flags & 1, …) and falls back to ModifierObject.INSTANCE when bit 0 of defaultsMask is set. It compares remembered values against ComposerEmpty.EMPTY and builds its two states through androidx.compose.runtime.l.d with a ByteStrings policy. It starts effects through EffectRunner.launchedEffect, wraps the body with ComposableLambdaFactory, and animates with androidx.compose.animation.a.g. On restart it assigns to a field, updateBlock. None of these types line up with androidx.compose.ui.Modifier or androidx.compose.runtime.Composer, so the Kotlin callers cannot call it.

I will map each helper onto its runtime counterpart and leave the logic alone. Modifier2 becomes Modifier, and the default becomes Modifier.Companion. The Composer is used directly, taking the Composer that startRestartGroup returns. The empty sentinel comes from Composer.Companion.getEmpty(). State is created with SnapshotStateKt.mutableStateOf under structuralEqualityPolicy(), typed as MutableState. The effects become EffectsKt.LaunchedEffect(key, block, composer, 0); the argument order differs from the old launchedEffect, so I have to put the key first. The body goes through ComposableLambdaKt.rememberComposableLambda with tracking on and 54 as the changed mask. AnimatedVisibilityKt.AnimatedVisibility keeps the same arguments, 200064 and 18. The end of the group calls ScopeUpdateScope.updateScope with AdviceCardUpdate.

For skipping, I use the usual check: run when (flags & 38347923) != 38347922 or when the composer is not skipping, and otherwise call skipToGroupEnd. This drops the separate flags & 1 argument that shouldExecute took. I need to check that nothing depended on it beyond what getSkipping already covers.

The transitions are harder. The current initializers chain helpers from androidx.compose.animation.l whose meaning is unclear, and the exit value is typed as TextStyleValues. I don't want to guess at those calls here. Instead I will type cardPadding as EnterTransition and cardTextStyle as ExitTransition and take the values from one small shared holder. I keep the field names even though they mislead: AdviceCardContent and AdviceCardItem already read AdviceCardKt.cardPadding and cardTextStyle, and renaming them would ripple out for no benefit. The holder's values still need a look to confirm they give the same motion as before.

Other classes have to change with this. AdviceCardUpdate becomes a Function2 over Composer and Integer, and it calls AdviceCard again with updateChangedFlags(changed | 1). The two effect blocks, including AdviceCardKt$AdviceCard$2$1, are now cast to Function2, so they must really be suspend lambdas of that shape. AdviceCardContent must be a Function3 over AnimatedVisibilityScope, Composer and Int, because the cast to Function3 depends on it. Callers that construct these with the old types need to be checked.

The edge cases should behave as they do now. A null advice still seeds a NORMAL AdviceInfo with empty label and description. A null time still seeds OffsetDateTime.MIN, and errorBody, not that placeholder, decides whether the time section shows. A new advice or time instance restarts its LaunchedEffect because each effect is keyed on its value. A test should pin down four things. First, the card tagged "advice-card" appears when advice is enabled and present, and stays hidden otherwise. Second, giving it a new advice updates the shown label and description after recomposition. Third, a null time keeps the when-to-be-at section hidden. Fourth, recomposing with unchanged arguments does not disturb what is on screen.